The filter list diff callback in the gallery package extends an opaquely named base type, `w1.u_2`, and overrides methods called `a`, `b`, `c` and `d`. A reader has to remember which letter is which. It should extend the standard RecyclerView diff callback with the standard method names, as the sibling callbacks should too, so the code reads clearly. Comparison behaviour must not change.

FilterDiffCallback2 keeps two lists, oldItems and newItems. It overrides `a` and `b` to compare entries by reference, `c` to return the new list size and `d` to return the old one. There is even a comment warning that `c` is new and `d` is old, which shows how easy the letters are to mix up. I will extend `DiffUtil.Callback` directly and rename the overrides: `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`. A reverse mapping of the sizes would be the subtle risk here, so `getNewListSize` must return `newItems.size()`. The bodies stay as they are. Identity comparison is kept for both checks, so an equal but distinct bean still counts as a different item. The stale comment that mentions `c()` and `d()` should probably be dropped or reworded.

The same rename applies to the other gallery diff callbacks: burst, gallery, tool, user segment, push and editing tool. Each keeps its own comparison rule. Wherever these callbacks are passed to the diff calculator probably needs a look to confirm it takes the standard callback type. A test should check that `getOldListSize` and `getNewListSize` follow the correct lists. It should also check that an equal but distinct bean is reported as a different item.